HomeFragment still calls item.getServiceNumber(), number.bindIcons(...) and Hospital.getEmergencyIconRes(...). The surrounding model and utility code now uses clearer, renamed accessors, so these calls no longer match it. The home screen's POI rows and its hospital emergency-status indicator should build again against the current names and render exactly as before.

addPoiItem takes the ServiceNumber from the DraggableItem. It binds its two images into the inflated row, sets the subtitle and title, and wires the click to onServiceNumberClicked. The hospital row sets its status icon from the hospital's emergency department status. Neighbouring code has been moving away from short, unclear names: EmergencyCallFragment now uses setArguments, getContext and LiveData.getValue, and calls renamed EmergencyNumber accessors. The three calls in this file fall in the same group. I'll switch them to item.getModel(), number.bindImage(...) and Hospital.getStatusIndicatorRes(...).

I'm keeping the argument order of the two ImageViews and the status value passed in unchanged, so behaviour should stay identical. This is a rename, not a redesign, so no adapter or compatibility shim is needed. Before relying on it, I still need to check that getModel really returns a ServiceNumber, or the assignment needs a cast. I also need to find other callers of the old names in the project. A test should confirm that a POI row shows the same title, subtitle and images as before, and that each emergency status maps to the same indicator drawable.